The stop detail model still uses book-catalogue names for its fields. A stop's latitude is read through getSubtitle, the longitude through getAuthor, the recipient's name through getPublisher, and the address through getIsbn. The screens and the database code that show or store a delivery stop are therefore very hard to read and easy to get wrong. Rename each field and accessor after the STOP attribute it actually holds, such as order number, latitude, recipient city or delivery priority. Every screen must show exactly what it shows today, and the database must store the same columns.

Today the stop detail screen fills its views from a Book object taken from stopData.getTotals(). The mapping only makes sense with the class comment beside you. The recipient name comes from getPublisher and the company from getTags. The address comes from getIsbn and the phone from getCover. The city, state and zip line is built from getYear, getGenre and getLanguage. The map icon and the directions request parse getSubtitle and getAuthor as coordinates. Special instructions combine getUrl, getNotes and getDescription. Nothing here is broken, but each line needs the lookup table to read. One mistaken getter would put a state where a phone number belongs, and the compiler would not notice.

The cause is the model itself. The class keeps book field names, and its header comment is the only record of which STOP attribute each one holds. I'm renaming the fields and accessors at the source and making the comment say that each field is named after its attribute. I'm not adding a wrapper or a set of helper accessors on top. That would leave two vocabularies in place, and the old one would keep showing up in new code. I'm leaving the class name Book alone to keep this change contained. Renaming it would touch every import and declaration for no change in behaviour.

In this activity the work is substituting the new getters, one for one, and it has to be exact. Year becomes recipientCity, genre becomes recipientState and language becomes recipientZip. Cover becomes recipientPhone and tags becomes company. Subtitle and author become latitude and longitude. Url, description and notes become timeDetails, specialInstructions and deliveryPriority. In the special instructions block the build order must not move. The time details come first, then the priority, then the instructions text, each of the first two only when it is non-empty. The guard still needs all three to be non-null before anything is written. I'm updating the comments that described "year, genre language" so they say city, state and zip. That includes the note that a missing city leaves a leading ", ".

The block near the location handling copies the totals into locals called subtitle, publisher, ISBN, year, language, description, contributor and url. I'm changing only the getters those locals read from, not the local names. Renaming the locals would grow the change, and I'd first need to check how each one is used further down. Tidying those names is a separate job.

Other code has to move with this or the build breaks. In the map route screen, the order id extra, the destination coordinates and the order summary card all read the old getters. The database helper writes recipientAddress, recipientCity and the other columns from them. The same substitution applies in both places, and the column names themselves stay as they are. Whatever fills the model, probably the parser or the database read path, calls the old setters. Those callers still need a look, since a missed one means a compile error rather than a silent mix-up.

A test should pin the mapping rather than the names. I'd give every field of a Book a distinct value and bind it to the detail screen. Then I'd check that the name, company, address, phone and city/state/zip views show the values for the matching attributes. The combined line should read "A, B C" for city A, state B and zip C. Special instructions should come out as time details, then priority, then the instructions text. A database round trip should confirm that each column still receives the same attribute as before.